MyRoleActivity still calls meaningless short names such as MediaType.c and LinearLayoutManager.a2 where the OkHttp and RecyclerView APIs have real names. Sibling screens are being moved to the public library names. This screen should follow, so that it builds against the actual library APIs and reads clearly. Pull-to-refresh and the role and NPC-permission requests must keep working exactly as they do now.

MyRoleActivity builds two JSON request bodies, one for VipApi.getNpcPermission and one for WorldApi.getAllRole. Both use RequestBody.create with a media type from MediaType.c("application/json; charset=utf-8"). The refresh listener reads layoutManager.a2() and reloads roles only when that value is <= 0. Those short names do not exist on okhttp3.MediaType or androidx LinearLayoutManager. The sibling files are switching the same spots to MediaType.parse and findFirstVisibleItemPosition, so this file probably will not build once they change.

I am swapping in the real method names one-for-one and leaving the logic alone. The media-type string stays the same, and the refresh check stays "<= 0" so a list at the top still reloads and any other position takes the else branch. I'm not refactoring the duplicate body-building into a helper, because this pass is about names only. I still need to check that this file's imports resolve to okhttp3.MediaType and okhttp3.RequestBody rather than single-letter packages. A quick manual check should confirm that refresh at the top calls loadRoles and that both requests still send JSON.